The live room's message handler forwards many messages to methods that the room's holders and presenters do not actually offer: rank pages, gift panel popups, forbid results, chat bubble, pack gifts, multi-live links, permission results and more. So the room either fails to build or does the wrong thing when those messages arrive. Every message should reach the holder operation that really does that job. The base manager should also offer a way to leave a room for good, releasing the chat-room connection, and a fans-group name editor hook that only the anchor's screen fills in.

The handler in BaseLiveManager is a large switch on message.what, and many of its branches call names that don't match what the holders expose. Rank results go to onRankLoaded, onRankRefreshed and onRankAppended. The rank model is read with getRankTypeModel(). Several gift and room actions go to generic refresh(), reload() or reloadGifts() on the room presenter, and the chat bubble is driven through show and hide. The real operations live elsewhere: bindRankItem and getRankType on the rank holders, the gift holder behind getRoomPresenter().getGiftHolder(), showDialogWithGrade and dismissDialog on the chat bubble holder, and onForbidResponse and showForbidResult on the room data holder. I'm mapping each message to the operation that does its job. I'm not adding shim methods with the old names to the holders, because those would just be aliases and hide which behaviour a message triggers.

For ranks, 13002, 13003 and 13005 keep their routing rule. A result whose rank type equals RankType.PK goes to the PK rank holder and the handler returns. Anything else goes to the normal holder. All three now call bindRankItem with message.arg1, so the refresh and append paths also carry the page number the sender put in arg1. I should check that the senders of 13003 actually fill arg1. 13006 and 13008 stay as they are apart from reading the model through getRankType(). PK_DAY or PK_ALL date types pick the PK holder's model, and a null or empty date type falls back to the normal holder. 13006 always requests page 1 and 13008 requests page arg1.

A few branches change the argument, not just the name, and they need care. 2070 now passes getGtoBalance() of the response to the gift holder's updateBalanceInfo, so a null obj would now fail when it is dereferenced. 7003 now casts obj to DisplayItem and calls onUserModelUpdate instead of a delayed gift animation, so whoever posts 7003 has to send a DisplayItem. In the special-room branch, the multi-live controller's refreshWaitContainer() takes no id. The auto-forward path removes the request by id from the presenter's requestHolder, no longer from the PK cache. 2073 forwards arg1 and arg2 to showPanelAtTab, and 2080 hands the LiveMultiModel to showPopWithMulti.

Some branches also get a different meaning. 1055, the share red-packet button, now hides the gift panel after closing the room view, where it used to open a share panel. 1054 and the login-guarded rank branch show the normal gift popup. The login-guarded branch also dismisses the rank popup. 4072 adds the text to the live top holder. 4120 makes the message controller visible through setVisible(true). 2064 shows the pack gift popup, 2068 requests guard info, and 4048 refreshes the gift panel. The bubble message keeps its rule: a positive arg1 shows it with that grade, zero or negative dismisses it. The red-packet order and onResultReceived also point at the gift holder's selected gift and onMultiLinkCancelResponse.

Outside the switch, I'm adding clearRoom(), which only calls release() so subclasses can tear down their own views after it. I'm also adding an empty showFansGroupNameModifyDialog() that the anchor's manager overrides. Callers elsewhere need these on the base type, and the rest of the project still needs a look for any call to the old names.

Tests should pin the PK versus normal routing with arg1 passed through for 13002, 13003 and 13005. They should check page 1 for 13006 and arg1 for 13008, including the PK_DAY and PK_ALL model choice. They should cover the bubble's arg1 boundary at zero, the isSpecialRoom versus autoForward branch, that clearRoom calls release, and that the base fans-group hook does nothing.